The test title list adapter depends on several helpers whose names say nothing about what they do: a colour lookup reached through `g0.b_2`, a string comparison through `le.e_2.i`, and a Glide cache setting from `app.cache.DiskCacheStrategies`. The same calls appear across other adapters and fragments, which makes the code hard to read, review and maintain. The adapter should use the standard AndroidX, Kotlin and Glide calls these helpers stand for. Card colours, the lock and hide rules and logo loading must behave exactly as they do today, so readers can see what each line does.

The binding code in `TestTitleAdapter` sets the root layout background in four places. It uses the attempt colour by default and after the lock check when no results are available. It uses the view-result colour when an attempt is completed or the test has ended. Each of these calls goes through `g0.b_2.getColor(context, resId)`. The lock branch decides whether to hide `extraLayout`, `rootLayout` and `infoLayout` by calling `le.e_2.i("1", ...getHIDE_TEST_BUTTONS_ON_LOCK())`. The logo is loaded with Glide only when `series` is non-null, and its disk cache setting comes from `DiskCacheStrategies.DEFAULT` in `app.cache`. None of these names tells a reader what happens. This is the same kind of cleanup that `QuizFragment`, `TestSeriesAdapter2` and `CourseCategoryAdapter5` are getting, so this file should match them.

The colour calls read a colour resource from a context, which is what `ContextCompat.getColor` does. I switch all four to it. The comparison against "1" is a null-aware equality check with the literal on the left, which matches `Intrinsics.areEqual`. A null config value still compares as false, so the views stay visible in that case, as they do today. For the cache, the other adapters use Glide's `DiskCacheStrategy.ALL` in the same place. I expect the old `DEFAULT` constant resolves to that, but I still need to check its definition. If it maps to something else, like automatic or data-only caching, I would be changing how logos are cached without meaning to.

In this file I write `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` fully qualified at the call sites and only replace the one cache import. `TestSeriesAdapter2` does it the other way, importing these classes at the top. Imports would read better, but qualifying the calls keeps the import block change to a single line. I can move to imports later. Either way the behaviour is the same.

Some edge cases depend on keeping the logic exactly as it is. The lock condition stays `AppConfig.hasConfig() && ...`, so with no config loaded the check never runs and the buttons stay visible. The `resultsAvailable` flag still decides whether the unlocked branch resets the background to the attempt colour, so a result card that is unlocked keeps its result colour. The logo guard stays as it is. A recycled card with a null series keeps whatever image it showed before. That is existing behaviour, and I am not touching it here.

Other code also needs a look. I have to check whether anything else still imports `app.cache.DiskCacheStrategies`, and whether anything else uses the `g0.b_2` and `le.e_2` helpers. If nothing does, those helpers can probably go, but that is a separate step. I also need to confirm the project already depends on androidx.core and the Kotlin stdlib at compile scope. It probably does, since other files are moving to the same classes.

Tests should check the background colour in each state: unattempted, completed attempt, ended test and locked-without-results. They should check that the three layouts hide only when `HIDE_TEST_BUTTONS_ON_LOCK` is exactly "1", and stay visible for "0", for null and when there is no config. They should also check that Glide is asked to load the logo only when a series is set, and that it uses the cache strategy the old constant gave.